When a manager is loaded through its proxy, it does not receive the proxy's message taker. Its created date is also left at the unset placeholder instead of taking the proxy's stored value. Comparing two proxies with the same name can crash when one class name is null. Loaded managers should carry correct metadata and messaging, and comparisons should not fail.

When the proxy loads its manager, it sets the file and project. It then copies proxy metadata into any fields the manager left unset: created by, last modified time and created date. The created-date branch is a copy-paste slip. If the manager's date is Long.MAX_VALUE, it sets it to Long.MAX_VALUE again, so the proxy's _createdDate is never used. I change it to pass _createdDate, as the other fields do. The manager also never gets the proxy's _taker. I call setMessageTaker alongside setFile and setProject, but only when _taker is non-null, so a manager's own taker is not overwritten with null.

In the equality check, the identity test covers both class names being null. If only p._className is null, though, calling equals on it throws. Guarding with a null check makes that case return false. A test should pin down that a loaded manager's created date equals the proxy's, and that it has the proxy's taker. It should also cover comparing proxies where only one class name is null.